Across our fragments, activities and dialogs, every lookup through ViewBindings.findChildViewById casts its result to the target view type by hand, though the helper already returns the type being assigned. This clutter hides the real null checks. The binding code should read cleanly with no behaviour change.

Today StoreFittingGroupFragment looks up R.id.pager and R.id.rv in sequence. It keeps missingId pointed at whichever id it is checking, so the failure can name the first view that is absent. Each result is cast explicitly to ViewPager2 and RecyclerView. Since findChildViewById is generic and infers its return type from the assignment, those casts add nothing. The fix is to drop them and let inference do the work. The null checks, the missingId tracking and the FrameLayout cast on the root stay exactly as they are. That root cast is on a plain View from inflate, not on the helper's result, so it must remain.

The same pattern appears in UserProductionFragment, ActorFragment, DressGroupFragment, DressSuitFragment, BuySuitActivity, SplashAdActivity, BuySuitDialog, InterstitialAdActivity and PrivacyGuideDialog. Other call sites probably need the same cleanup, so I'll search for the pattern. Behaviour is unchanged: a wrong view type fails at runtime either way, at the same point. Existing tests that inflate these layouts and check that a missing id throws with its name should still pass. No new test is needed beyond a successful compile.